In the QR code result screen, the SMS and website buttons still use the older SMS and site click listeners. They should use the same share and browser listeners as the rest of the app, so tapping them behaves consistently. The older listener classes can then be dropped.

In QRCodeActivity, when a scanned value's order is 8, the site button is wired to SiteClickListener. The SMS branch wires the SMS button to SmsClickListener. Elsewhere the activity already imports SmsShareClickListener, and it probably uses BrowserClickListener too. That leaves two parallel listener families for the same actions. I switch the SMS button to SmsShareClickListener and the site button to BrowserClickListener, passing the same (this, valor) arguments. I also drop the now-unused imports of SiteClickListener and SmsClickListener. The visibility handling and the button text stay as they are. I am not keeping the old classes around with new behavior, because reusing the existing listeners avoids duplication.

I still need to confirm that BrowserClickListener is imported or reachable from this file, and that both replacement constructors accept the activity plus valor. If the old listener classes are removed, other callers must be updated too. A test should check that tapping each button launches the expected share intent or browser intent with valor's content.